The helper classes in the internal packages have been moved and renamed. GetUserSettingsRequest still imports Convert, InternalUri and StringHelper from com.aspose.email.internal.common, so the file no longer builds. Point it at the current locations so the autodiscover request compiles and behaves as before.

GetUserSettingsRequest pulls three helpers from com.aspose.email.internal.common. It uses Convert.toBase64String to encode AutodiscoverServiceBase.getRandomKey() when it writes the PARTNER_TOKEN_REFERENCE element, and only does so when partnerTokenRequired is set. Other classes, such as MailMessage and AttachmentHeaderField, now import InternalUri from internal.lang and StringHelper from internal.b. MailMessage also calls Booleans from internal.b where it used to call Convert. So this file is probably just stale against the reorganised packages.

I'll repoint the imports to internal.lang.InternalUri, internal.b.StringHelper and internal.b.Booleans, and call Booleans.toBase64String in the partner-token writer. I'm assuming the signature and output match the old Convert method. I need to check that, because the Booleans name is unclear for a base64 helper. Another file imports a separate Booleans from internal.core, so I must use the internal.b one here. I'll keep the rest of the file as it is. A test should confirm the partner token reference is still valid base64 of the random key, and is written only when partnerTokenRequired is true.